The pharmacy form analytics builder, like several sibling analytics builders, builds its attribute lists through a helper imported as `kotlin.collections.w`, with calls to `w.q` and `w.t`. Those names say nothing about what kind of list comes back, so a reader cannot tell which lists are fixed and which may be appended to. The builders should use the clearly named Kotlin standard collection factories instead. Every event must keep the same attribute keys, values and order, and the list that gets optional attributes appended must still accept additions.

Each event in this class, the final delete item click, modal closed, modal displayed and final submit click, builds a `PageEvent` from a UUID, a `PageEvent.Type` and a list of `PageEvent.PageAttribute`. Three of them build the list with `w.q` from an explicit array and never change it afterwards. The modal displayed event builds it with `w.t` because optional attributes are appended later; the comment there says the list has to accept additions. The names `q` and `t` are unclear. The only clue to which call gives which kind of list is how each result is used.

So I'll replace `w.q` with `CollectionsKt.listOf` and `w.t` with `CollectionsKt.mutableListOf`, and switch the import to `kotlin.collections.CollectionsKt`. Keeping the two different factories matters. Using `listOf` everywhere would probably make the later `add` calls in the modal displayed event fail at runtime. Using `mutableListOf` everywhere would blur which lists are meant to stay fixed. Passing an explicit array or loose arguments both work against the vararg signatures, so the call sites can keep their current shape. The quick add, slot and carrier analytics builders use the same helper and get the same treatment. The slot builder also swaps its unclear `org.joda.money` type and method names for `Money`, `CurrencyUnit`, `getAmount` and `getCurrencyUnit`. Other callers of the old helper still need a look.

A test should pin down the attribute keys, values and order for each of the four events, including null values, which stay in the fixed lists as they are. For the modal displayed event, it should show that the optional attributes come after the fixed ones and that appending them does not throw.